The view models and helpers in this package check constructor arguments for null through `l26.K`. That name says nothing about what the call does, so the checks are hard to read and maintain. I want every one of these null checks, starting with `UvikPaymentViewModel`, to go through the standard Kotlin runtime null-check helper. The behavior and the parameter-name messages should stay exactly as they are.

Today the `UvikPaymentViewModel` constructor calls `super()` and then runs `l26.K` on each of its six dependencies, passing a name string with each one. The fields are assigned only after those checks. What `l26.K` does is unclear from its name. The call pattern is value plus parameter name, which matches `Intrinsics.checkNotNullParameter`. I'm switching each call over and adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping every message string as it is, including the odd one. `maskCardNumberUseCase` is reported as "getMaskedCardNoFromCardNoUseCase", the name of the field it fills, so a null there still produces the same text. The order of the checks and their place after `super()` stay the same.

The same swap goes across the sibling classes: `CheckoutPaymentViewModel`, `WalletLoadBalanceViewModel`, `BookingHelpUiStateFactory` and `CustomUrlCheckoutViewModel`. In `BookingHelpUiStateFactory`, `l26.w` comparisons also become `Intrinsics.areEqual`. Some of them also import `StringProvider` and `CurrencyFeature` from their `app.telnomex` packages now, not `unnamed`. This file sits in `unnamed` and doesn't import either type, so it probably needs a look to confirm its references still resolve. I'll also check whether anything still uses `l26` before dropping it. A test should build the view model with each argument null and assert a NullPointerException that carries the expected parameter name.